The GPS point tool is a one-shot action: it adds a vertex at the current fix, or shows a "not enough location precision" toast. Afterwards the app only redraws and leaves this tool in place, so the user has to pick their previous drawing tool again by hand. After either outcome, the previously active tool should come back, so sketching continues without extra taps.

Today onActivate accepts the fix only when currentLocation is non-null, reports an accuracy, and that accuracy is at most minAccuracy (30 by default). On success it adds a vertex to the action's sketch; otherwise it shows the toast. On both paths it then calls MapActivity.instance.drawTool.refresh(). That redraws the map but does not hand control back to the tool the user had before. I'll replace that call with drawTool.restoreTool() and keep it outside the accuracy branch. I considered restoring only on success, but then a refused fix would still leave the user stuck on this tool, which is exactly the annoyance. The sibling one-shot tools (current location, close sketch, the older GPS point tool) need the same swap so they all behave alike.

This class also has to follow the base class. The constructor sets position and count instead of toolId and iconRes; what those names mean is unclear, but the other tools use them the same way. onActivate now takes an app.sketch.tools.SketchToolBase. Tests should cover:
- 25 m: the vertex is added and the previous tool is restored.
- 31 m: refused with the toast, and the tool is still restored.
- A fix with no accuracy: refused, and the tool is restored.
- A null location: refused, and the tool is restored.